The barcode tab stops compiling after the barcode info model changes: that type now exposes its link as a property instead of a getter method, and both "open link" handlers still call the old getter. While fixing that, the history cards should also treat their required views consistently. The comment already says that the timestamp, format, value, delete and open-link views must exist in the history item layout. A layout that lacks one of them should fail at the point where the card looks it up, not at some later use. Share and make-QR stay optional.

Two places in the barcode tab controller call info.getUrl() inside an openLinkBtn click listener: one in the single-result view, and one per card in the history list. Each takes the URL, fires an ACTION_VIEW intent, and shows a "Cannot open link" toast if that throws. The info type is moving to a plain property for the URL, so these calls have to read the property instead. Nothing else in the listeners changes. The null check through ?.let stays, because the comment says a null URL is still ignored on click even though the button is hidden when there is no URL. I am not replacing hasUrl() for visibility here; it stays as it is.

In the history loop, the card's views come from findViewById and go straight into locals with platform types. The code then dereferences ts, fmtTv, valueTv, delBtn and openLinkBtn directly, while mkQrBtn and shareBtn are treated as optional. If a required id goes missing from item_barcode_history, the failure currently shows up at whichever later line touches the view first, which makes it harder to trace. Adding a non-null assertion at each required lookup moves the failure to the lookup itself and makes the nullability explicit in the types. The two optional buttons keep nullable results so that their handling stays the same. This matches what the document and file list adapters are doing with their ViewHolder fields.

I considered switching to view binding or to nullable locals with safe calls. Binding is a bigger change across the layouts. Safe calls would silently hide a broken layout, and that contradicts the comment's contract. The openLinkBtn in the single-result path is a different view reached through ?., so it stays nullable.

Other callers of the old getter, and the date field renamed in the document model, need updating too. I should search the project for any remaining getUrl() uses on the info type. A test should check that the history card opens the link when a URL is present and does nothing when the URL is null. It should also check that inflating the real item layout resolves every required view without throwing.